The map tile cache still depends on the foundation module's own disk cache classes and its Logger, and the logging and cache pieces in foundation are being reorganised, so this tile cache code needs to move off them. Tiles should keep being stored on disk and read back exactly as before, but through a standard, maintained disk LRU cache with a fixed size bound. Failures should still be logged through the map module, not the foundation Logger. The goal is to keep the map module building and tile caching working once those foundation classes change.

Today TileCache opens a disk cache from com.fenvovel.foundation.cache.disk with only a folder and a version code. It writes a tile by getting an Editor, calling newOutputStream() with no argument and committing. It reads by taking a Snapshot and pulling the first element of its public streams array. Every failure path, including the mkdir result for the cache folder, goes through com.fenvovel.foundation.log.Logger using logTrace or logTraceError with a LogPriority. The other modules are moving their logging around: LogLevel becomes LogPriority, LogManager becomes LoggerHolder, and core's Logger changes package. So leaning on foundation's Logger and its disk cache from inside the map module is probably no longer something I can count on.

For storage I'm switching to com.jakewharton.disklrucache, importing DiskLruCache and its nested Editor and Snapshot. Writing yet another in-house cache, or keeping the foundation one alive just for tiles, would be the other route. But the usage here already follows that library's shape (open, edit, commit, snapshot), so the change stays mechanical. The library's open takes two more arguments. I pass a value count of 1, because each tile is one blob of bytes. I pass a maximum size of 20 * 1024 * 1024 bytes, which gives the disk cache an explicit 20 MB bound. Because the value count is 1, the writer becomes newOutputStream(0) and the reader becomes snapshot.getInputStream(0), since the library hides the stream array behind an accessor.

For logging, I send every call through MapServiceBase.logTrace and MapServiceBase.logTraceError with the same class, priority, tag and exception arguments. That keeps the map module's own logging entry point in charge, and each message and priority stays as it is now. I still need to check that those two static helpers exist on MapServiceBase with signatures that match these calls. If they don't, I have to add them in the same change. LogPriority stays imported from foundation.log, and HttpRequester.readStream keeps handling the byte reading.

On edge cases, the version code passed to open matters more with this library. When the app version changes, it discards existing entries. I think that's fine for tiles, but it's worth knowing. If open throws, the catch only logs and diskCache probably stays null, so put, get and clear should still tolerate a missing disk cache. I want to confirm those null checks are still in place. The library's edit can return null while another edit of the same key is in progress, and the early return after the edit call probably covers that. The commit in the finally block is conditional on something I should re-read, so that a failed write doesn't commit a half-written entry. The clear path also calls into the cache, so it needs a look to make sure whatever method it uses exists on the new DiskLruCache.

Beyond this class, the build needs the disklrucache dependency added to the map module. The foundation disk cache classes can be dropped only once nothing else imports them, which I still need to check. Keys passed to edit and get have to satisfy the library's key format rules. I should confirm how tile keys are built, since an invalid key will throw and then only get logged.

A test should write a byte array through put and read it back through get with identical contents. It should check that a missing key returns null. It should make sure an open failure, for example an unwritable folder, doesn't crash the callers. It should also confirm that the cache trims below the 20 MB bound once more data than that has been written.